On devices where the AR session runs without depth, the stakeout renderer still tries to read depth images from every frame, even though ARCore never provides them. The renderer should only look for depth when the session was actually configured with it, so depth-less devices work cleanly.

Right now the activity enables Config.DepthMode.AUTOMATIC only when the session supports it. The renderer knows nothing about that choice. In onDrawFrame it sets hayProf to ok && profundidad(f, cam), so on every tracked frame it asks the frame for depth whether or not depth is on. Without depth mode ARCore gives no depth images, so each of those requests is wasted and probably fails in some way. The setting that decides depth lives in ReplanteoActivity, and the renderer has to learn it from there.

I'll add a volatile boolean conProfundidad to ReplanteoRender. The activity will write it from isDepthModeSupported and use that same value to decide whether to call setDepthMode, so the two can never disagree. It has to be volatile because the UI thread writes it and the GL thread reads it. Putting it before profundidad in the && chain means the call is skipped entirely. I considered asking the session for its config on every frame, but a flag set once when the session is configured is simpler. It does need a look if the session can be reconfigured later. A test should confirm that hayProf stays false and profundidad is never called when conProfundidad is false.